Three things about saved routers and licence redemption need fixing and pinning down in the account tests. A comment added to a saved router through its row menu is stored on the device, but the next visit to the connections screen does not send it to the backend, and that visit's sync may well lose it. Scanning a 25-character product key leaves a stray dash after the last group, so users have to fix the field by hand. And nothing yet checks that saved routers are actually listed and that tapping one opens the login screen for that router.

When the comment dialog reports back today, the sessions adapter writes the new comment to storage and redraws the row. It does not mark the session as needing sync, though the edit screen does. The existing test only checks that SessionDAO holds "lobby" straight after the dialog closes, so it passes while the backend never hears of the comment. The scan handler in the redeem dialog works out the dash count as the length divided by five. A 25-character scan therefore gets a fifth dash after the final group. The test currently asserts "abcde-12345-abcde-12345-abcde-" and then overwrites the field with the clean value before pressing OK. In effect it records the bug and works around it.

For the comment, I make it behave like the edit screen by clearing the sync flag before the update, not by adding a separate upload path. In the test, after the dialog, I go back to the connections screen through the drawer and look up the list again. Then I wait until backendSessions() contains "lobby" and the stored session reports getStatusSync() as true. After that I assert the stored comment is still "lobby". That pins both directions: the comment went out, and the sync that followed did not replace it.

For the scan, the dash count becomes one less than the length, divided by five. A 25-character scan then gets four dashes, placed between groups only. The test asserts the exact formatted value "abcde-12345-abcde-12345-abcde" and presses OK without any manual fix-up, so the flow continues to the product-key-not-found message as before. One edge case is a length that is not a multiple of five. With this formula, a trailing partial group is still preceded by a dash, which seems right, but that case stays untested here.

The new listing test saves two routers, opens the dashboard and goes to connections. ListView creates child views only for the rows that fit on screen, so I run the test with Config qualifiers set to h720dp, which gives the list room for both rows. I wait for the child count to reach 2 and perform an item click on the second row. Then I check that the next started activity is LoginActivity and that its "sessionEntity" extra equals the id of the SessionEntity at position 1. Using getItemAtPosition means the test does not depend on the order the routers are sorted in.